The DAO classes build their SQL arguments by passing bare numbers such as 0, 2, 4 or 6 to the SQLArg constructor to say what kind of value is being bound. The numbers carry no meaning on the page, so readers need side comments to decode them, and a wrong code cannot be caught by eye. I want every SQLArg construction in the loan-form DAO, and the sibling DAOs, to state its value type by name. Which columns are bound, in what order and with what values must stay exactly as it is today.

In the loan-form DAO, every method that talks to the database builds its parameters the same way. It makes a SQLArg with a column name, an integer type code and a boxed value, puts these in an ArrayList in placeholder order, and hands the list to SQLManager. The type codes are literals. Integer columns such as loan_form_id, emp_id, loan_id, duration, install_complete and chec use 0. The status string uses 2. The double columns amount, amount_paid and last_paid use 4. Elsewhere, LoanDAO uses 3 for the float interest, and CompanyDAO and ShiftDAO use 6 for dates. ShiftDAO even carries a comment explaining that 0 means Integer, 2 means string and 6 means date, which shows the literals cannot be read on their own.

The cause is simple. The type vocabulary exists only in SQLArg's handling of the code and in people's memory. Nothing at the call site ties the number to the value passed, so a stray 2 next to a Double would look as plausible as a 4. I'll give each code a name on SQLArg itself: SA_INTEGER for 0, SA_STRING for 2, SA_FLOAT for 3, SA_DOUBLE for 4 and SA_DATE for 6. Then I'll use those names at every call site. They must be static final ints holding exactly these values, so the argument passed at runtime does not change at all.

A typesafe enum or separate constructors per type would also remove the literals. But either would change SQLArg's signature and whatever switches on the code inside it or in SQLManager, and I'd need to confirm how that dispatch works before touching it. Named int constants keep the constructor as it is and make this a pure readability change. I also won't take the chance to alter any binding. In LoanDAO, status is passed as an Integer with the integer code. In the loan-form DAO, status is a String with the string code. Each call site keeps the code that matches the value it already passes.

The edge cases are all about getting the mapping exactly right. 3 must become the float constant and 4 the double constant, since swapping them would still compile and only fail when binding. Each replacement has to follow the literal, not the column name. Some codes, such as 1 and 5, don't appear in these call sites, and I won't invent names for them here. Whether SQLArg already defines other codes needs a look before I settle the set.

Beyond this file, the same substitution goes into LoanDAO, CompanyDAO and ShiftDAO, and probably other DAOs that build SQLArg lists. A search for "new SQLArg(" with a numeric second argument should find any I miss. The ShiftDAO comment about what 0, 2 and 6 mean becomes mostly redundant once the names are there. Argument order and the reuse of one-element lists across two statements stay as they are.

A test should pin the constant values to 0, 2, 3, 4 and 6, so a later renumbering cannot silently change what gets bound. It should also check that a representative call, say the loan-form insert with its ten arguments, gives a list whose type codes match what the literals produced before. Beyond that, the existing DAO behaviour should be unaffected.